The lookup that finds a stock-entry check bean by material code casts each element of the list it gets back from the DAO, although the list is already typed to that bean. The redundant cast adds noise and compiler warnings. It should go, with behaviour unchanged.

The method asks the DAO's getBeans with the given keys and receives an ArrayList<ConferenciaEntradaLanctoEstoqueBean>. It walks the list and returns the first bean whose lancamentoEstoque's material code, converted to string, matches codigoMaterial ignoring case. Because the list is generic over exactly that bean type, the explicit cast on lista.get(i) does nothing. It is probably left over from before the DAO returned a typed list. I plan to drop the cast and leave the loop, the null check and the comparison exactly as they are. Switching to an enhanced for loop or a stream would also be reasonable, but it widens the change for no gain, so I'll skip it.

Other files do not get similar cleanup. Behaviour does not change. Any existing test should still show that a matching code is found case-insensitively and that a null list or no match falls through as before.